The network-connectivity helper used by the connectivity broadcast receiver has moved out of the com.cydanix package into app.util6 and is now a singleton object. The receiver still refers to the old location and static calls, so it no longer builds. It should check connectivity through the relocated helper and behave exactly as before.

NetStateChangeReceiver imports NetworkUtils2 from com.cydanix and calls isNetworkConnected(ApplicationUtils.get()) statically in two places. The first is while building a status string that is never used. The second is the guard that decides whether to loop over the registered LifecycleListener instances. With the helper now living in app.util6 as an object that exposes an INSTANCE field, both the import and the two call sites break. The fix is to import it from its new package and route both calls through NetworkUtils2.INSTANCE. ApplicationUtils remains in com.cydanix and keeps its current import.

I am not adding a compatibility shim in the old package. That would leave two copies of the helper to keep in step. Other callers of the old class probably need the same update, so I still have to search the project for them.

The connectivity condition and the listener loop are otherwise unchanged. A test should confirm that listeners are notified only when isNetworkConnected reports true.